Our exception and assertion classes depend on the project's own ExceptionMessages and MessageFormatter helpers for cause messages, template formatting and blank checks. The project already uses Hutool, so we want one consistent formatting and message source, with these home-grown helpers no longer needed.

Right now FormattedRuntimeException builds its message from a cause using ExceptionMessages.getMessage. Its pattern-with-args constructor formats through MessageFormatter.format. WrappedException does the same thing for causes. Assert uses MessageFormatter.format in all three factories and MessageFormatter.isBlank in requireHasTextSupplied. I'm swapping these for Hutool's ExceptionUtil.getMessage, StrUtil.format and StrUtil.isBlank. I call them directly rather than wrapping them in a new local helper, because a wrapper would just recreate the indirection we're removing.

The risk is in semantics. StrUtil.format fills "{}" placeholders. I still need to check that MessageFormatter used the same placeholder style, and how each handles null patterns, null args and extra args. ExceptionUtil.getMessage probably prefixes the exception's simple class name, so cause-derived messages may change text. StrUtil.isBlank treats whitespace-only and null as blank. Tests should pin down formatted messages with "{}" templates, the message text of a wrapped cause, and blank detection for null, empty and whitespace input. Other callers of the old helpers still need a search before those helpers can go.